The lock alarm record list crashes when a record arrives with no payload, because the error date is read from the payload's timestamp. Such records should show the usual "data exception" text in the date field and not crash the list.

In this view binder, the error date is built by calling value.getPayload().getTimestamp(), parsing it with Long.parseLong, multiplying by 1000 and formatting it with BaseUtils.getDateToString. If getPayload() returns null, this throws a NullPointerException while the row is bound. That takes down the whole record screen because of one bad entry. My fix is a null check on the payload: when it is missing, tvErrorDate shows R.string.data_exception_text, read through mCtx. That is the app's existing string for bad data, so no new resource is needed.

This guard does not cover a payload whose timestamp is null or non-numeric. The comment already notes that Long.parseLong throws on a non-numeric value, and I am leaving that as it is. Other reads of getPayload() further down the binder probably need the same check; I still need to look at them. A test should bind a record with a null payload and assert that the date text equals the data-exception string. A second test should check that "1500000000" still formats as 1500000000000 milliseconds.